The map screen's presenter no longer builds against the updated data layer and room-group model. Room groups now come back as a read-only list, the group selection flag has a new name, and the server-event map is read differently. The map screen's group and room loading must keep working as before.

Today loadGroups takes whatever getRoomGroups emits and edits it in place. An empty list gets a synthetic "all" RoomGroup with id 0 at the front, marked as chosen. A non-empty list has its first element's chooseState set to true. That only works while the data layer hands out a mutable list. With a read-only List the add call does not compile. The selection property on RoomGroup is now isChooseState. The room loop also calls getCurrentMapServerEvent(), but that is now read as the currentMapServerEvent property.

I'll copy the emitted groups with toMutableList before doing the insert or the flag, the way OrderPresenter now prepends its "all" group. I won't push mutability back into DataManager. The copy is shallow, so setting isChooseState on list[0] still changes the shared RoomGroup object, same as before. The .take(1) and the empty versus non-empty branches stay the same. A test should check two cases. An empty source yields exactly one chosen group with id 0, and a non-empty source keeps its size with only the first group flagged. It should also check that booking counts still come from currentMapServerEvent keyed by room id.